When a user edits an IBAN (sheba) from the row menu on the My Cards screen and saves successfully, the screen reloads the debit card list instead of the IBAN list. The edited IBAN therefore stays stale until the screen is refreshed. Saving an IBAN edit should refresh the IBAN list.

In showRowMenu, both the card edit and the iban edit launch the edit activity with request code 48696. The iban edit carries the sheba as "param_object", sets "page" to 0 and uses the "action_edit" action. onActivityResult reloads only on RESULT_OK, and its doc comment already says that 48696 falls into the card branch. So an iban edit ends up reloading debit cards. The fix is to launch the iban edit with 48654. Card edits keep 48696.

I'm changing the request code at the call site and leaving onActivityResult alone. I still need to check that its branch for 48654 actually reloads ibans, and that 48654 isn't already used by another flow, such as adding an iban, in a way that would clash. I'll also rewrite the doc comment so it no longer describes the bug as intended behaviour. A test should check that a RESULT_OK return for an iban edit reloads ibans, a card edit still reloads cards, and a cancelled edit reloads neither.